Across the shipment-monitoring capture screens, presenters and template view models, string checks go through a helper called `att` with methods `a` and `b`. The names say nothing about what is checked, and callers often add a `(CharSequence)` cast. I want every one of these checks to read clearly as an "is empty" or "is not empty" test, with behaviour unchanged, so the validation and display logic is easy to review.

In this activity the helper appears three times. Two of them guard the sample-image path from `PojoHelper.getShowPic(mediaFile)` before its "assets://" prefix is checked. The third, in `showTips`, returns early when the activity is finishing or the `DESC` extra fails the check. Each call is written `att.b((CharSequence) x)`, and even the comment in `showTips` can only say "when att.b rejects the description". The call sites tell me what `b` must mean: the code calls `startsWith` on the path right after the check, so `b` has to reject null. Elsewhere, `CaptureUtils` falls back to "pic" when `att.a` holds, so `a` is the opposite test. I am giving the helper a readable name, `StringUtils`, with `isNotEmpty` and `isEmpty`, rather than wrapping `att` or adding more comments. With that the casts go away and the comments describe what they check.

The rename must not change meaning. Null and "" have to count as empty. Whether whitespace-only text counts as empty has to match what `b` did before, because the template `validateValue` methods, `validate()` on the no-order screen and `validateNecessary()` in the failed action modes all depend on it. Every importer of `att` has to switch in the same step, and other files probably use it too, so those still need a look. A test should pin down null, "", " " and "a" for both methods and confirm that `isEmpty` is always the negation of `isNotEmpty`.